The buy popup's click handler chooses what to do with bare numbers for the buy type: 1, 3 and 4 go toward order submission, and 2 adds to the cart. The product details activity already has named buy-type values for these cases. The handler should use those shared names so the two places cannot silently drift apart.

In BuyPopupClickListener, the switch on activity.buyType checks the literals 1, 3 and 4 for the order path and 2 for the add-to-cart path. Any other value only dismisses the popup. ProdDetailsActivity already defines BUY_TYPE_NOWBUY = 1, BUY_TYPE_ADDSHOP = 2, BUY_TYPE_JIFEN = 3 and BUY_TYPE_NOW_BUY = 4. They are private, which is probably why the listener fell back to copying the numbers. The listener reads activity.buyType directly, so it probably sits in the same package. That means I can drop private and make the constants package-private, which is enough for the listener without making them public API.

The case labels must stay compile-time constants. Keeping them static final int preserves that, so the switch still compiles. The mapping must not change: BUY_TYPE_NOWBUY, BUY_TYPE_JIFEN and BUY_TYPE_NOW_BUY fall through together to the logged-in order path, and BUY_TYPE_ADDSHOP calls addShopCart when logged in. A test should check each buyType value 1 through 4 and confirm it reaches the same branch as before. It should also check that -1, the default, still only dismisses the popup.